The fragment broadcast hook in BaseFragment is spelled onSafeReceiv, a truncated name that reads like a typo. It shows up in every subclass override and in comments. It should read as a proper word so the callback is easier to find and get right.

BaseFragment.regBroadcastRecv lazily creates a BroadcastReceiver. Its onReceive forwards to the protected, empty onSafeReceiv hook, but only when the intent is non-null and the fragment isAdded. Subclasses override that hook to react to actions: HomeFragment handles act_bottom_switch, MineFragment refreshes on sign-in and bind events, and IncomeOtherFragment reloads its list. The only problem is the clipped name. I'm renaming the hook to onSafeReceive and keeping its signature, visibility, and guard exactly as they are.

The rename is safe only if every override moves with it. Because these are @Override methods, any subclass I miss fails to compile rather than going silently unused. That makes the compiler the check, though other fragments not in the immediate set may still need a look. Javadoc and inline comments that mention the old name have to change too. A test only needs to confirm that a registered action still reaches a subclass's onSafeReceive while the fragment is added.